The login screen's code is hard to read. Private helpers have names that say nothing about their job or are plainly misspelled: one shows or clears the offline snackbar, one asks the server for vendor details, one submits the driver login. The screen setup also keeps a context variable that nothing uses, and the login success path makes a redundant copy of the GoSafe data before handing it to the next screen. I want clear, descriptive names and no dead locals, so the login flow reads easily. Behaviour, server calls and intent extras must stay exactly the same.

The activity has three private helpers whose names hide what they do. `showMessage(boolean)` dismisses and forgets the offline snackbar when connected and makes a new indefinite one when disconnected. `setdetailsjason()` hides the keyboard, reads the vehicle and mobile numbers and posts them to VendorDetails. `DrivedLoginv2()` reads the same fields plus the selected spinner items and sends the actual login. Anyone reading `onConnectivityChanged`, `checkConnectivity` or the vendor-details reply handler has to open each one to learn what it does. I'll rename them to say what they do: one shows the connectivity snackbar, one requests vendor details, one submits the driver login.

All three are private, so the only callers are inside this class. `showMessage` is called from `checkConnectivity` and `onConnectivityChanged`. `DrivedLoginv2` is called from the submit button's click listener and from the vendor-details handler when there is at most one vendor and one service type. `setdetailsjason` is called at the end of the method that runs after the early-return checks. A layout `android:onClick` cannot reach a private method, so there are no string references to worry about. The comment in the vendor handler that warns `getSelectedItem` would be null "in DrivedLoginv2" names the method, so it has to follow the rename or it will point at nothing.

There are two dead bits I want gone while I'm here. In `onCreate`, `Context mContext = getApplicationContext();` is assigned and, as far as I can tell, never read again. I'll check the rest of `onCreate` for any use before deleting it. In the login success path, `String finalGosave = gosave;` exists only so the async shift-save callback can put it into the `GoSafeActivity` intent as `Gosafedata_login`. Its comment says it is an effectively final copy for the callback. That copy is only needed if `gosave` is assigned more than once. If `gosave` is assigned once, the callback can capture it directly.

That is the one point where this cleanup could break the build, so I have to check it and not assume it. I'll look at every assignment to `gosave` in that method. If there is a single assignment with no later reassignment, dropping `finalGosave` and using `gosave` in `i.putExtra("Gosafedata_login", ...)` is fine, and the extra carries the same value as before. If it is reassigned anywhere, the compiler will refuse the capture, and I would keep the copy. I could also keep the copy anyway "to be safe", but it adds noise, and its comment describes a need that probably does not exist. I'd rather have the compiler check it.

I'm not changing any behaviour. The `SafeLogin` preference still decides whether GoSafe opens, the shift-save success flag is still ignored as before, and the snackbar stacking described in the doc comment stays as it is. I'm only renaming and removing unused code. Fixing that behaviour is a separate job and would make this change harder to review.

For checking, the first bar is a clean compile, which also confirms that `gosave` can be captured. After that, these paths should behave exactly as before. Tapping submit still runs a connectivity check and then the login post. A vendor reply with one vendor and one service type still submits the login automatically, while a longer list shows the vendor layout. A safe-login success still starts `GoSafeActivity` with the same `Gosafedata_login`, `DriverId_login` and `VehicleId_login` extras. Toggling connectivity still shows and dismisses the snackbar.